On the book detail screen, when a book's review request comes back empty, the reviews from the previously viewed book stay on screen. Opening a chapter for an unshelved book before its details have loaded can also crash. An empty result should show no reviews, and the early tap should do nothing instead of failing.

Today the review callback clears `list_evas` and calls `evaluateAdapter.notifyDataSetChanged()` only when `dataBeans` is non-null and holds at least one item. An empty or missing list skips both, so the adapter keeps whatever reviews it held before. Those can be stale reviews under a count that reads `评论区(0)`. I want to clear the list every time, add entries only when some exist, and always notify the adapter so the view matches the data. Guarding only the add keeps the null check simple, and it is better than adding a separate else branch that repeats the clear and the notify.

In the chapter-open path for an unshelved book, a `BookSlefBean` is built straight from `detailBean`. If the detail request has not completed yet, `detailBean` is probably null and `getBook_id()` throws. I'll return early in that case. The user can tap again once the details arrive.

A test should pin down that an empty review response empties the adapter. It should also check that a chapter tap with no `detailBean` neither crashes nor opens anything.